The library's episode rows are not usable from the rest of the library package. The row content class is file-private, and its tap handler refers to a navigation action that is not the library's own tap action. The library screen being assembled in a new file needs to use these rows. Episode rows should open the tapped episode through the library's episode tap action.

EpisodeItemContent16 is a private class. Its invoke builds each grid row and remembers a click handler keyed on nav and row, so the handler is rebuilt only when one of those changes. Right now that handler is an EpisodeNavigateAction. The library package already has a tap action for this, LibraryEpisodeTapAction, which takes a PrismNav and an EpisodeWithShow. That class is private to its own file too, so I'm making it internal in the same pass.

I'll make EpisodeItemContent16 internal so the new library screen file can build it. I'll also change the remembered handler to LibraryEpisodeTapAction(nav, row). The remember keys, the "h" reveal-key prefix, and the EpisodeListRow call stay as they are. I still need to check whether anything else uses EpisodeNavigateAction before I drop it here. A test should confirm that tapping an episode row navigates to that row's episode.